The gift store's view code matches partial-refresh messages between the list and its item holders as bare strings ("desc" for flipping a gift-pack chain card between front and back, "update_time" for refreshing only its countdown). The same strings are copied across the store view and the big and small gift-pack holders. A typo on either side would fail with no error: the card would simply not flip or tick. The store's log tag is also retyped as a literal in several places. I want each of these values defined once and shared, with behaviour and log output unchanged.

Today the store view drives two kinds of partial rebind on the gift-pack chain adapter. Clicking the question mark or the reverse/back icons sets `chainInfo.isFront` and calls `notifyItemChanged(pos, "desc")`. Resetting a flipped chain when the left data refreshes does the same through `rightGiftPkgAdapter.notifyItemChanged(j, "desc")`. The periodic tick calls `notifyItemRangeChanged(0, getItemCount(), "update_time")`. On the receiving side, `BigGiftPkgHolder.bindHolder` and `SmallGiftPkgHolder.bindHolder` compare their payload argument against those same literals. Nothing checks at compile time that sender and receiver agree. If one side drifts, the flip animation or the countdown quietly stops, and the holder probably falls through to "other payloads change nothing".

The fix I want is one named constant per payload, `PAYLOAD_DESC` and `PAYLOAD_UPDATE_TIME`, placed on `KGGiftStoreView`. Both the sender and the holders can already see that class: this view extends it, so it can use the names unqualified, and the holders refer to `KGGiftStoreView.PAYLOAD_DESC`. I also considered an enum or a small payload class. But the holders take the payload as a plain `Object` and compare with `equals`, so a string constant keeps the wire value identical and changes nothing about how RecyclerView passes payloads. Keeping the constant as the receiver of `equals` means a null payload on a full bind still evaluates to false, exactly as the literal did.

The log tag gets the same treatment. `"[sdk-log-gift-store]"` is typed out in `scrollTabPosition`, in the optional-gift free-pack handler, in the accumulated-spend handler, and in `KGPopView`'s init failure path. I'll route all of them through `KGGiftStore._TAG`. That constant should hold exactly the current text, probably, so that anyone filtering logcat by the tag sees no difference. The message strings themselves stay as they are.

The same cleanup touches a few neighbours that should move together. `SmallGiftPkgHolder` calls its own `bindHolder` directly with the desc payload when its back icon is tapped, and that call needs the constant too, not just the comparisons. `KGConfig` reads the resource version and package id from shared preferences under literal keys. Those keys move to constants on `KGGiftStore`, and their values must stay byte-for-byte the same, or stored versions would appear reset to "0". The constructor log in `KGGiftStore` swaps a hardcoded build string for `BuildConfig.VERSION_NAME`. That one changes what gets printed, which is intended.

For edge cases: payload delivery through the adapter into `bindHolder` lives in other code, and I still need to check it passes the payload object through and does not wrap it in a list that these comparisons would miss. Since the constant values match the old literals, any such behaviour is unchanged either way. I should also grep for any remaining `"desc"` or `"update_time"` literals used as payloads elsewhere in the store, so that no sender is left on a raw string.

For tests, I'd pin that tapping the question mark flips the card to its back and that tapping the back icon returns it to the front via the desc path. I'd check that a timer tick updates only the countdown text through the update-time path. Resetting `showGiftPkgChainDescInfo` on a data refresh should flip the matching chain back. Finally, the preference keys and the log tag should still equal their previous string values, so stored data and log filters keep working.